The delete-confirmation dialog test clicks the cancel and confirm controls by view ID, but never checks what the user actually sees. It should verify that the sheet shows both "删除" and "取消" before clicking. That way, a blank or mislabeled dialog fails the test instead of passing silently.

The test for DeleteDialog builds the dialog with a listener that counts confirmations and shows it. It then clicks R.id.tv_cancel and expects the count to stay at 0, and it shows the dialog again. Every step works through view IDs. If the layout lost its labels, or the two labels were swapped, the test would still pass, even though the user would be asked to confirm a deletion without readable choices. I want the test to assert on the visible text.

I take the dialog window's decor view and check it with the project's Seen.shows helper for both "删除" and "取消". I prefer this to casting a single view to TextView because it covers the whole sheet. I also think it's what the settings test already uses for rendered text. The new imports are View and Seen. The related tests for app management and logout get similar label checks on their own.